RetryMediation's retries are only checked by counting, not by what they carry. The retry test counts 'Attempt' rows in the message log. It should also confirm that each of the three calls to FailingBackend (one try, two retries) is made with the caller's original request and not an empty or changed message. Otherwise a retry that sends the wrong payload would still pass.

Today the test counts every row in esblog.MsgLog whose MediationName is 'Attempt'. It compares that count before and after ServerHarness.placeOrder("RetryMediation"). That shows FailingBackend is called the expected number of times. It says nothing about what each call carried. If the flow action retried with a message that had lost its body, or one that an earlier primitive had changed, the count would still match.

My plan is to narrow the count query. It will count only Attempt rows whose Message contains <orderId>A-1001</orderId>, which is the order placeOrder sends. The count then goes up only for attempts that carry the caller's request. I'll keep the before/after difference, because earlier runs may leave rows in the table. The fallback on SQLException when the table doesn't exist yet can stay. I'll rename the test method and update the class comment to say each attempt uses the caller's request. The expected difference stays the same: one try plus two retries. The related logger and SLA-check fixes probably need a look to confirm that retries really do carry the full request.